Once the settings dialog has seen an uncalibrated image, the static `scaled` flag stays false. Every later run then uses the typed pixel size, even on properly calibrated images. Each run should decide from the image the dialog opens on.

Right now `scaled` is a static field that starts true, and `showDialog` only ever sets it to false when `InfoImage.isCalibrated(imp)` fails. Because it is static, it outlives one run. After a single uncalibrated image, calibrated images in later runs are measured with the `scale_factor` typed in the dialog instead of their own calibration. The existing comment even describes this as a fact rather than as wanted behaviour.

The smallest fix is to set `scaled` back to true at the start of the dialog, before the calibration check. That way the current image decides, and within a run every image still follows that one decision. I'm not turning it into an instance field, because other code probably reads the static value during processing, and that still needs a look. The same reset goes into the sibling `Welvavex` dialog, and I'll update both comments. A test should run the dialog on an uncalibrated image and then on a calibrated one, and check that the second run uses the image's own calibration.